The vault autofill screen's unlock-with-master-key block does not match the autofill UI state model. The unlock result should be kept under its own field, and loading should clear under the renamed flag. Debug logging of SDK results should use the new extension form of the error-stringifying helper. Without this, the module does not compile against the reworked view model and state.

VaultUnlockWithMasterKeyBlock collects unlockVaultUsingMasterKey. It logs every emission with stringifyError(it), and on Error or Success it updates the view model's _uiState on the main dispatcher, setting error, vaultUnlocked and isLoading. It also keeps _vaultUnlocked in step. The state class and its neighbours are being reshaped. The collectors for vault-exists and vault-unlocked now write loading rather than isLoading, and they and the biometrics collector call value.stringifyError(). A single generic error field also no longer fits. The master-key unlock result, whether Error or Success, belongs in a dedicated vaultMasterKeyUnlockResult, so the screen can react to that operation alone.

I'll rename the fields in both branches and switch the log call to the extension form. The main-thread dispatch, the vaultUnlocked values and the _vaultUnlocked sync stay as they are. I still need to check that AutofillUIState actually declares vaultMasterKeyUnlockResult and loading, and that any UI code reading error or isLoading is updated. A test should check that an Error emission leaves vaultUnlocked false and a Success leaves it true. In both cases loading should be false, the result should be stored, and _vaultUnlocked should match uiState.